The right-hand toolbar button in the tabbar activity shows only an icon, so users can't tell what it does. On the tabs showing the message icon it should read "消息" (messages), and on the shop tab "商城" (mall), so the action is clear at a glance.

Inside the Runnable in ActivityTabbar, I look up BTN_ToolbarRight and set ICON_ToolbarRight depending on QSYS.mCurrentShowFragmentIndex. For indexes 0, 1 and 3 it shows one of the message icons; for 2 it shows icon_shopping. Both branches then make the button visible. Nothing touches a label, so the text under or next to the icon stays whatever the layout defines. I'm assuming the toolbar layout already has a TextView with id text_toolbar_right; I still need to confirm that id exists, or findViewById returns null and setText crashes.

I'll look the TextView up once at the top of run(), next to BTN_ToolbarRight, since both branches need it. I'll set the text in each branch alongside the icon, so label and icon always change together. In the message branch the label is "消息" whichever message icon is picked. The else branch presumably hides the button, so its text doesn't matter. A test should switch through indexes 0 to 3 and check the label for each, including the switch from the shop tab back to a message tab.